In the loan calculator and the rate screen, a user who starts a decimal by typing just the point "." gets nothing sensible and probably a crash. That half-typed value should count as no amount at all. The calculator should show a zero monthly figure, and the rate screen should ask for the installment amount.

Both screens probably guard their number fields only against empty text and then hand the text straight to a double parse. A lone "." is not empty, but Java cannot parse it, so it likely throws and takes the screen down. This matters because "." is exactly what someone types on the way to ".5". I want "." treated the same as an empty field. I don't want to stop users typing a leading point, because that would break a normal way of entering decimals. The calculator recomputes as the text changes, so there "." should leave the monthly result at "0". On the rate screen, pressing calculate with "." should show the existing "请输入分期金额" toast, not a crash.

Values like "5." already parse in Java, so only the bare point needs care. I should check every field on both screens that goes through the same parse, not just the two I am testing. The tests should set "." on etCalculator_number and check that tvCalculator_month reads "0". They should then put "10" back so the rest of the flow continues. They should also set "." on etRate_price, press calculate, and check the latest toast text.